The sound-loading code in PMAudio is cluttered in a way that hides what it does. It builds a throwaway empty string called "unused" only so that it can call getClass() on it and open resource streams for the .ott, .wav, .amr, .mp3 and .mid files. In the tone-pause path, a flag named "stopDa" gives no hint of its purpose. I want this tidied so that a reader can follow it: no dummy variable, and a flag name that says what it tracks. Loading and playback behaviour must not change at all.

Right now the load routine declares `String unused = ""` and uses it only as a receiver for `getClass().getResourceAsStream(...)`. Every branch does this: the tone branch for type 0, and the player branches for types 6, 7, 8, 2 and 1. The string exists only to get hold of a Class object, and its name makes it look like dead code someone forgot to delete. Further down, in the section that stops the currently playing tone and later restarts it, a boolean `stopDa` records whether `sounds[playingSlot].stop()` was actually called. That is the condition for calling `play` again with the loop count. The name doesn't say any of that.

For the resource lookups I plan to call `getClass()` on `fileName` itself. It is already a String parameter, and the routine already reads it when comparing against `soundNames[slotNumber]`, so it is non-null by the time we get here. `fileName.getClass()` therefore returns the same `String.class` that `unused.getClass()` returned. The absolute paths starting with "/" resolve the same way, so the lookup is unchanged. I thought about using the enclosing class instead, via `PMAudio.class` or `getClass()` on the instance. On some CLDC/MIDP runtimes, though, resolution through a different class or class loader can behave differently. Staying on String.class is the smallest change that keeps behaviour identical, and it still lets me drop the dummy local.

For the flag I'll rename it to `toneStopped`, because it is set exactly when a tone in `playingSlot` was playing and got stopped. The declaration, the assignment inside the `isPlaying(playingSlot,0)` check, and the test that guards the resume call all need the new name. I'll leave the `== true` comparison as it is so the control flow stays visibly the same. The odd indentation around that block doesn't matter here.

Edge cases are limited. A null `fileName` would already fail at the `equals` call before reaching these lines, so switching the receiver adds no new failure. Missing resources still produce a null stream and go through the existing error handling. A test should load one resource of each type (tone, wav, amr, mp3, sp-midi, midi) and confirm the players and Sound objects are created as before. It should also confirm that pausing while a tone plays and then resuming restarts that tone with its loop count, and that resuming does nothing when no tone was stopped.